The photo tab test checks that picking a photo in edit mode enables the edit menu, but nothing checks that the picked photo shows its selection tick. A regression could hide the tick, leave it blank, or draw it beneath the thumbnail, and the test would still pass. The test should fail unless the picked cell visibly shows its tick over the photo.

Today the test finds the picked cell's holder through `list.findViewHolderForAdapterPosition(photo)`. It taps that cell's `thumbnailLayout` inline, takes the "photo-tab-edit-mode" screenshot, and then asserts only on the edit menu: that it is shown with a height above 0, that the delete entry is enabled, and where it sits relative to the list. The cell's own selected state is never inspected, so a broken tick would only show up in the screenshot, which nobody asserts on. To assert on the cell, I need its item view as a ViewGroup. I'll keep it in a local, `picked`, before tapping, so the tap and the later checks use the same view rather than looking the holder up twice.

After the screenshot I'll look up `photo_my_check_image` through `FileTab.id` as an ImageView. The check should be strict enough to catch the realistic failures. It must be shown, not just visible, so a hidden ancestor also fails. It must be activated, which is probably how the selected state is drawn. It needs a non-null drawable and a width above 0, so a blank or collapsed view fails. Its child index must be above that of `photo_my_thumbnail_image`, because a higher index means it draws on top. That last check assumes both views are direct children of the item view. If the layout nests them, `indexOfChild` returns -1, and the assertion probably needs a look when the test first runs against the real layout. I need imports for ViewGroup and ImageView, and no other file changes.